Several tab holders and listeners in the order screens, including ProtocolTab, still refer to Kotlin runtime helpers by short, unclear names such as j0.e and j0.p.b.i.e. These are hard to read and hard to match to the real Kotlin standard library. They should use the proper kotlin package names, with the same behaviour, so the code is readable and consistent.

ProtocolTab builds its data field as a two-value holder of the R.string.order_detail_tab_protocol resource id, repeated twice. In getFragment it checks the order id with j0.p.b.i.e(id, "orderId") before putting KEY_ORDER_ID and KEY_SHOW_ATTACHMENTS into the fragment's args. KEY_SHOW_ATTACHMENTS is set from bit 512 of factory.position. The names j0.e and j0.p.b.i.e say nothing about what they do. From their use they are plainly a pair type and a non-null parameter check, so I will write them as kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am keeping the fully qualified style here, the way the field and call are written now, instead of adding imports. That keeps the edit small. OrderDetailTab and the others that already import these names switch their imports to match. The same rename goes through OrderLogTab, HousePhotosTab, the holder factories, CreatedTimeSelector and the listeners, and the remaining j0 references elsewhere still need a look. Nothing else in ProtocolTab should change. A test should check that getFragment still puts KEY_ORDER_ID and sets KEY_SHOW_ATTACHMENTS to true when position is 515 and false when it is 3. It should also check that getData returns the same resource id pair as before.